The running score on the board screen lives in a field named `spareCounter`, which hides that it is the player's score. The field should be named for what it holds, both where the ticker increments it and where the game-over popup reads it, so the scoring code reads plainly.

ScoreTicker adds 10 to `owner.spareCounter` on every run. It redraws `scoreLabel` padded to four digits and raises `BlockGame.bestScore` as soon as it is passed. GameOverBuilder shows the same field unpadded. Nothing about `spareCounter` says it is the score, so a reader has to trace these uses to learn that. The fix is a plain rename to `score` on BoardScreen and at every place that reads or writes it. Wrapping the field in an accessor is more than this needs. In the same pass, LevelScreen's `game` field, which holds an asset-loading object, becomes `assets`. BoardScreen's constructor already uses that name. The screen-switch runnables that pass it on get updated to match.

Behaviour must not change. The padding thresholds (<10, <100, <1000), the +10 step and the eager best-score update all stay exactly as they are. Other references to `spareCounter` and `game` probably exist, so I still need a full search before compiling. A test should check that after one run the score is 10, the label reads "0010", and bestScore follows the score once it is exceeded.